AppsFlyerLinkShareManager keeps the item being shared and a cache of generated share links in plain fields. These are probably touched from more than one thread, such as RxJava schedulers and the AppsFlyer callbacks. That can lead to stale reads or a corrupted cache. Make this state safe to use concurrently.

The manager stores `currentSharingItem` as an ordinary nullable var and `linkCache` as a plain `HashMap<ShareItemData, String>`. The class imports `TimeUnit` and RxJava `Observable`/`Single`, so link generation probably runs off the main thread, and callbacks may come back on yet another thread. I still need to confirm that against the rest of the class. If they do, a write to `currentSharingItem` on one thread may not be visible on another, and unsynchronized HashMap puts and gets can lose entries or misbehave.

The smallest fix is to mark `currentSharingItem` `@Volatile` and swap the cache for a `ConcurrentHashMap`. This leaves the call sites alone. Wrapping everything in `synchronized` blocks or forcing a single scheduler would be more invasive. One edge case: ConcurrentHashMap rejects null keys and values, so any put or lookup with a null must be checked. Volatile also does not make check-then-act sequences atomic. A test should hammer the cache from several threads and confirm that lookups return the stored links.